The update check misses real updates. An app at 1.2.5 is not offered 1.3.0, and a forced-update ceiling of 2.0.0 is not applied to it. Versions should compare as ordered main.sub.minor numbers, so that newer releases are offered and forced updates trigger reliably.

UpdateManager compares versions one part at a time, and every part must pass. The update must have a larger or equal main and sub part and a strictly larger minor part. The forced flag needs every part of the max version to be at least the app's part. So 1.3.0 against 1.2.5 fails because 0 is not greater than 5, and 2.0.0 fails as a ceiling because 0 is less than 2. The method also builds whole-version integers by joining the digits as strings. The conditions don't use them, and they would be ambiguous anyway: 1.10.0 and 11.0.0 both join to 1100. Other uses of these integers further down still need a look.

I'll build each integer with weights instead: main times 1,000,000, plus sub times 1,000, plus minor. Then needUpdate is set when the update is greater than the app version and the max version is at least the app version. This assumes the sub and minor parts stay below 1000. The test sets the app's versionName to v1.2.5, serves 1.3.0 with updateMaxVersion 2.0.0, and asserts that the dialog shows 1.3.0 and that needUpdate is true. Afterwards it restores both server values.